When the user finishes setting their email, the finish event reports whatever is in the email field at the moment the server replies, not the address that was actually sent. If the user edits the field while the request is pending, the wrong address propagates to other screens. Also, requesting a new code while a countdown is running starts a second timer on top of the first.

Today showFinsh reads mEtemail.getText().toString().trim() after a successful response and puts that into the FinishPageEvent (id 290) via setPN1. The submit path has already validated the email and passed it to presenter.setFinish(email, code), but that value is thrown away. Any typing between submit and response changes what other screens receive. I'll keep the submitted email in a field, mSubmittedEmail, set just before calling setFinish, and post that instead. That is better than disabling the field during the request, because it ties the event to exactly what the server accepted. The value is assigned where email is validated, which is probably already trimmed. It is worth checking that trimming happens before validation.

Separately, on a successful code request the code creates a new MyCount(1000 * 60, 1000) and overwrites mc without stopping the previous one, so two timers can both tick and update the button. I'll cancel any existing mc before starting the new one. A test should edit the field after submitting and check that the event carries the submitted address. A second test should request a code twice and check that only one countdown drives the button.